When more than one WordPortraitView exists, the section caption produced by the statistics pass can show up in the wrong view. The caption TextView is shared across every instance, so it always points at whichever view set up its UI last. Each view should update only its own caption, so that several portraits can coexist without overwriting each other.

Right now tv_section_caption is a static field, and threadMakeStatistic is a static method that runs on a worker thread. For each caption line starting with "###", it posts a Runnable through activity.runOnUiThread to set the caption text. The comment already admits the problem: the static TextView belongs to whichever instance ran initUI last. So a second WordPortraitView takes over the field, and the first view's statistics end up written into the second view's caption. A static reference to a View also probably keeps the last view, and its Activity context, alive after it is gone.

I am making both the field and threadMakeStatistic instance members, so the posted Runnable writes into the caption of the view that started the thread. I prefer this to passing the TextView in as a parameter, because the method already sits alongside the instance that owns it. The call site that starts the thread still needs a look: it should call the method on the view itself, and nothing else should reach the field statically. The comment gets updated too. A test should create two views, run the statistics on each, and check that each caption holds only its own text.